The procedure that hurts entities standing on the Terre Morte block passes its damage amounts with explicit `(float)` casts on integer literals such as 2 and 4. These casts add noise and make the damage calls harder to read. We want them written as plain numeric literals, while every call keeps exactly the same damage value and damage type it has now. Other files are being tidied the same way, so this procedure should match that style.

Today each branch of the procedure checks whether the block at y - 1 under the entity is `ZombiehunterModBlocks.TERRE_MORTE`. If it is, it calls `m_6469_` on the entity with a new `DamageSource` built from the damage-type registry entry `DamageTypes.f_268433_`. The amount is `(float) 2` in one branch and `(float) 4` in two others. The conditions that pick a branch sit above these checks and I leave them alone.

The cast is redundant. The parameter is a float, so Java widens an int literal to float on its own, and `2` reaches the method as 2.0f exactly as `(float) 2` does. I considered writing `2f` or `2.0F`, but a bare integer is the shortest form and keeps the literal matching how the values read to someone reading the procedure. The one thing to check is overloads: if `m_6469_` had an overload taking an int or long, dropping the cast could bind to a different method. It probably has only the float signature, and the compiler will confirm that. If any caller wraps a double expression, that one still needs its cast, because double-to-float does not widen implicitly. Here every value is an int literal, so that risk does not apply.

Nothing else in this file has to change. A test should confirm the class still compiles, and that an entity on Terre Morte still takes 2 damage in the first case and 4 in the other two, with the same damage type as before.